The dialog bar view controller no longer builds against the reworked supporting components: the link formatting class, the conversation bar buttons view and the popup controller have all changed their public APIs. The controller needs to compile against them again with no change in what users see. Tapping a LINK or CALLBACK bar button must still reach the callback, the clear-history and spam confirmations must still appear and dismiss, and buttons must still be passed on even when the list is empty. Callers should also be able to clear the span click and long-press listeners by passing null.

Right now `DialogBarVc` imports `LinkParser` and talks to its collaborators through Java-style calls. It sets the button handler with `setOnButtonClickListener` and pushes buttons with `setButtons`. It also calls `getLinkPopup()` and then `showClear`, `hideClear`, `showSpam` and `hideSpam` on the result. Those collaborators have been reworked elsewhere. The buttons view now exposes Kotlin properties, the popup controller exposes `linkPopup` as a property with differently named methods, and the link parser class is now `LinkFormatter`. The old calls no longer resolve, so this file has to follow.

For the formatter I plan to import `LinkFormatter` under the alias `LinkParser` rather than rename every use in the file. That keeps the change small and leaves the parsing code untouched, which matters because I only want to fix the build here, not change behaviour. A full rename would read better later, but it adds churn with no effect. For the buttons view I'll assign `onButtonClickListener` a lambda and set `buttons` directly. The `when` on `btn.type` stays as it is, so only LINK and CALLBACK are forwarded. Visibility still follows `bar.buttons.isNotEmpty()`, and the list is still assigned when it is empty.

The popup mapping needs the most care. Clear confirmation goes through `enqueueHide` and `dismissHide`, and spam goes through `enqueueCallback` and `dismissCallback`. It is unclear why they carry those names. Before I rely on them I need to check in the popup class that each one shows and dismisses the same dialog as before. The confirm lambda and the `true` flag should keep their meaning too. If any of that doesn't hold, the wrong confirmation would appear or the wrong callback would fire.

I'm also making `setSpanClickListener` and `setSpanLongPressListener` accept nullable listeners so callers can detach them. I still need to check that `contentText.setOnSpanClickListener` and `setOnSpanLongPressListener` take null and handle it cleanly. Tests should pin down four things. A LINK button calls `onLinkClick` with its link. A CALLBACK button calls `onCallbackClick` with its data. Other button types are ignored. Each show-confirm method leads to `onClearConfirmed` or `onSpamConfirmed` when confirmed, and the matching hide dismisses it. Passing null to both span setters should not crash.